ItemJsonLoader still depends on the old SDK core layer: it extends the item-loader base class, takes an SDK-specific callback, and pulls an Android Context from the global AppConfig just to build its request. The project is moving off that layer. The loader should sit on the shared JSON cache infrastructure and the current HttpRequest API, keeping its caching behaviour and responses unchanged for callers.

Right now ItemJsonLoader extends ItemLoaderBase and takes an ItemCallback. For a request it fetches a Context from AppConfig.getContext() and passes it to HttpRequest.create along with the path. When a response succeeds it hands the data to the callback and, if the data is not null, stores it through saveCache. The only role of the Context is to satisfy the old create factory. That ties the class to the SDK's global config, which the rest of the project is abandoning. Other callers are already being moved onto the newer URL and request helpers.

I'm switching the parent class to JsonCacheBase and the callback type to ResponseCallback. I'm building the request with HttpRequest.newGet().setPath(...), which means the Context lookup and both the android.content.Context and AppConfig imports go away. The cache write goes through writeCache with the same key, and it still happens only when the data is not null. I'm leaving the early return on a null callback and the cache-hit shortcut as they are. Callers of loadItem still need to be checked so they pass a ResponseCallback. I also need to confirm that newGet picks up the same base URL that create used to resolve. A test should cover three things: a cache hit returns without a network call, a successful fetch writes to the cache under cacheKey, and a null response does not write.